The hover runnable that opens a cascading popup's sub menu takes its owner as a loosely typed tagged holder, so any holder can be passed and the popup is only recovered by a cast at run time. The owner should be clearly typed as the popup's hover watcher, and the run behaviour should be covered by a test.

Right now MenuItemClickRunnable keeps its owner as a TaggedHolder and casts owner.value to PopupOwner. It does this so it can set closingSubMenu to true around subMenuHolder.menu.close(false) and then set it back to false. Nothing in the signature says the holder must wrap a PopupOwner, so a wrong holder only shows up as a ClassCastException when the runnable runs. I'll add a small final class whose value field is a PopupOwner and documents its role as the listener that watches hover over the popup's items. Then I'll retype the field and the constructor parameter to it. The existing cast becomes redundant but is harmless, so I'll keep it and only retype the local variable in the body.

Other places that build this runnable probably pass a TaggedHolder and need a look. The test should pin down three things. The open sub menu's expandedItem is cleared. closingSubMenu ends up false after run(). The hovered Candidate becomes expandedItem on the callback's menu, which I expect run() to trigger through MenuPopupHelper.